The type used for table references is called `LimitKey` across the codebase, even though it names a table (catalog, schema, name, alias) and not a limit. This misleads readers. It should be renamed so that the name matches what the type is. The override in the upsert statement should be renamed to match.

In `UpsertStatement`, `hasLimitKey` returns true only when `table`, its source and that source's query are all non-null. `getLimitKey` applies the same chain of null checks before it returns a value. The object it hands back is really the table reference of the upsert's source. The `LimitKey` type carries catalog, schema, name and alias, and the other call sites use it as a table. So the name is simply wrong. I'm renaming the type to `TableRef` everywhere, and renaming these overrides to `hasSourceTable` and `getSourceTable`, because "source table" describes what the null checks guard. The `@Override` annotations mean the abstract methods in `DmlStatement` must be renamed too, along with every other subclass and every caller.

The behaviour stays the same. The condition is untouched, and `getSourceTable` still returns null in the same cases. Some comments, such as the `CommandHandler` doc and its `limitKey` parameter, still say "limit key" and probably deserve a later look. A test should confirm that each part of the null chain makes `hasSourceTable` false and `getSourceTable` return null, and that a fully populated source returns the expected table.